The Home tab gives no way to search for rooms or users. The Search screen can't be reached, because the top bar that would hold its search icon doesn't build yet. Users need a visible way from Home into room and user search.

Right now homeRooms only collects the hot-rooms paging flow from HomeViewModel and shows the room list, where a tap enters a room. Nothing in the Home tab leads to search. The obvious entry point would be the search icon in the top bar, but that bar doesn't build yet. Waiting for it would leave the search route unreachable. So I'm putting a plain label above the room list, using the existing R.string.search text. Tapping it calls navigate(SearchScreen) on the navigator I get from NavigatorLocals.current(composer).

For that tap to work, the route table needs a SearchScreen branch that renders the search route content. The repository also needs a searchRoom call next to the user search, and the search task runs both together. I'm updating the doc comment so it mentions the label and why the label is there.

A test should check two things: tapping the label pushes SearchScreen, and the room list still appears below the label.